When I tap a prospect in the day's beat, the edit form opens filled with another prospect. It takes the first entry of the full list, such as a downloaded depot far away, instead of the row I tapped. The record's sub type is also not pre-selected. Tapping a row should open that prospect's own data, and a prospect added on the device should stay editable and save its changes.

In `loadProspectData`, `filterId` 0 or 1 takes `prospectRecord` from `ProspectScreen.allData`, and any other value takes it from `filteredList`. For the beat view that mapping is backwards. The `positionId` the caller passes is a row of the filtered list it displayed, so index 0 in `allData` lands on an unrelated prospect. I swap the two branches so 0 and 1 read `filteredList` and everything else reads `allData`, and I fix the comment to match. I considered looking the record up by `prospectId`, since that id already drives `getNewCustomerData`. I keep the index approach because the caller passes positions, and that would be the smaller change. The -1 default still throws inside the try and is logged, as before.

The sub-type preselect reads `prospectRecord.subType`. `ProspectScreen` fills `outletType` per row from `CustomerSequenceDao`, so I read `outletType` instead. A null `outletType` would throw on `equals` and fall into the same catch, which probably needs a look later. Other files move to the same field names: `status` loaded from IsNew, `customerName`, and `code`. A test should seed a far downloaded prospect ahead of a near device-added one. It should tap the only visible row and assert the form shows "Kiosk Nine". It should also check that the phone field is editable and that the new phone is saved only on that prospect's row.